In the inventory screen, lists longer than the screen area go wrong. Touch handling for the menu rows in state 6 checks hit areas for every row, and the skill progress bars are drawn for every item, not just visible ones. Only the rows actually on screen should respond and draw.

Touch handling in case 6 walks all of menuRows and tests each index against UiManager.getBounds(6, i + 10). The screen layout probably defines only a few slots there, so a longer list looks up bounds past the defined slots and may hit-test invisible rows. I'll cap the loop at Math.min(4, menuRows.length). The bound of 4 is assumed from how many row slots the layout has; I should check that against the UiManager data. The progress-bar loop has the same flaw. It runs x up to itemList.size(), but it reads itemAt(offset() + x) and getBounds(5, x + 9). With a scroll offset it can read past the end of the list, and it draws into slots that don't exist.

Capping at the smaller of visibleCount() and size() fixes the drawing, but offset() + x can still pass the end of the list. It also covers lists shorter than the window. A better fix would be min(visibleCount, size - offset), and I should confirm that offset never goes past size - visibleCount. visibleCount needs to exist on the list type, which is in another file. Tests should cover a list longer than the visible window, scrolled to the end, checking that no out-of-range access happens and only visible rows draw bars or respond to taps. They should also cover a list shorter than the window.